The Robolectric screen tests check `GCanvas.state` against bare numbers such as 2, 7, 20, 26 and -2. A reader has to know the state table by heart to tell which screen a test expects, and a renumbering on the game side would break them with no clue why. The ScreensTest flows also repeat the raw down-and-up `MotionEvent` pair instead of sharing one helper. I want each expected state to name its screen (main menu, play, load, help and so on), and one shared way to send a touch without running frames.

In this test class, `everyReachableScreenPaints` walks the menus with a table of `{x, y, expectedState}` triples whose third column holds bare integers: 2, 4, 5, 6, 20, 26. The other tests assert 1, 3, 7, 17, 21 and 27 in the same bare form. Nothing in this file says that 26 is the save-slot screen or that 17 is the story screen. The loading test also builds its own `MotionEvent.ACTION_DOWN`/`ACTION_UP` pair through `Start.touch` twice, and the play-menu test does the same. That is why the file imports `android.view.MotionEvent`.

The cause is simple. The tests were written against the numbers the game happens to use, and the numbers don't explain themselves. Siblings like PlayTest, BridgeTest and EndgameTest have the same problem, so fixing only one file would leave the suite in two styles. I'll refer to states through named constants on `GCanvas`: `GAME_CG`, `GAME_LOAD`, `GAME_MENU`, `GAME_PLAY_MENU`, `GAME_CHOOK`, `GAME_HELP`, `GAME_ABOUT`, `GAME_PLAY`, `GAME_SUB`, `GAME_CHOOSE`, `GAME_FINAL_PHASE`, `GAME_READ_BACKUP` and `GAME_NEW_BACKUP`. I'll confirm each one maps to the number the test uses today: 1, 2, 3, 4, 5, 6, 7, 17, 20, 21, 26 and 27, and -2 for the title CG. A mismatch would quietly change what the test asserts. The steps table stays a plain `int[][]`, but I'll put one triple per line so each tap reads next to the screen it should reach.

The touch helper needs a home. PlayTest already has a static `touchOnly` ("只按下抬起,不跑帧", meaning press and release only, no frames run), and this file hand-rolls the same thing. I'll move `touchOnly` into `Start`, next to `tap`, and have `tap` call it before running its frames. Then `touch` can become private, so every test goes through `tap` or `touchOnly` and none builds `MotionEvent`s itself. In this file the two hand-rolled pairs become `touchOnly(140, 227)` and `touchOnly(240, 445)`. The statically imported `touchOnly` replaces the `MotionEvent` import. I won't collapse `touchOnly` into `tap` with a frame-count argument. The loading test needs a tap with no frames so it can control timing with `frames(300)`, then sample pixels while `state == GAME_LOAD && frame > 80`, so "no frames" deserves its own name. While in `Start.touch`, I'll scale by `GCanvas.ScreenX`/`ScreenY` instead of the literals 480 and 848. Those fields are probably the same logical size, but I'll check before relying on it.

Some numbers must stay numeric. `gameType` 0/1, `name_point` 2/3 and the `playMenu`/`menu` indices are not states, so I won't rename them. The loop condition `GCanvas.state != 7` and the `== 1`/`== 17` checks inside it are comparisons against state, so they take constants too. Otherwise the loop would read differently from the asserts around it.

The other test classes need the same state renaming. PlayTest also loses its local `touchOnly` and imports `Start.touchOnly`. The `board` pixel local there would read better as `boardColor`, since it is a color, not the board object. The screenshot code in `Start` that draws the view into a bitmap can become a small `snapshot()` helper while I'm in that file.

No behavior of the game changes, so what the tests pin down is the same as before. The same taps land on the same screens, now asserted by name. After the rewrite every test should pass unchanged. If one fails, the likely cause is a constant mapped to the wrong number, not a game bug.